Every Hilt base for a plain AppCompatActivity, such as the phone-permission screen and the new executor-progress screen, carries its own copy of the same injection plumbing. That plumbing covers the context-available listener, the lazily created ActivityComponentManager, the view-model factory override and the inject-once guard. The copies differ only in which generated injector they call. Adding a screen means pasting about seventy lines again, and a fix in one copy can silently miss the others. The shared behaviour should live in one place, and each screen's Hilt base should shrink to naming its own injector. Injection behaviour must stay exactly as it is now.

Today Hilt_PhonePermissionActivity extends AppCompatActivity and implements GeneratedComponentManager itself. In its constructor it registers an OnContextAvailableListener that calls inject(). It builds its ActivityComponentManager through double-checked locking on a volatile field, and it wraps the default ViewModelProvider.Factory with DefaultViewModelFactories. Its inject() sets the injected flag before calling injectPhonePermissionActivity. Only that final cast to PhonePermissionActivity_GeneratedInjector and the method name are specific to this screen. ExecutorProgressActivity now needs the same base, so the duplication is about to double.

I'll move everything generic into an abstract HiltAppCompatActivity in the core base package, extending AppCompatActivity. Its inject() keeps the flag-first guard and then calls a protected abstract injectMembers(). Hilt_PhonePermissionActivity then extends it and overrides only injectMembers() with the existing cast and call. I considered making each base pass its injector in as a lambda or a Class token. An abstract hook is simpler and matches the pattern the fragment side already uses, where Hilt_BlockingFragment overrides injectMembers on HiltComponentFragment. HiltComponentActivity already plays this role for BaseActivity screens, but that path also injects BaseActivity's fields, so these plain AppCompatActivity screens need their own base.

The edge cases are ordering and visibility. The listener must still be registered in the constructor so it exists before the context arrives. injectMembers() runs from that callback, after construction, so the subclass override is safe to dispatch. The injected flag stays set first, so a throwing injector is not retried and repeated callbacks are ignored. generatedComponent() stays final. createComponentManager() stays an overridable protected hook, and getComponentManager() stays public final, so anything calling those keeps compiling. The old constructor was package-private, so the new base's constructor has to be protected for subclasses in other packages. Alongside this, Hilt_ExecutorProgressActivity gets the same thin shape. The activity component has to extend ExecutorProgressActivity_GeneratedInjector with an injectExecutorProgressActivity override, and the fragment component has to extend BlockingFragment_GeneratedInjector.

For tests, I'd pin down that launching PhonePermissionActivity still gets its fields injected exactly once, even if the context callback fires again. I'd also check that view models obtained through the default factory still resolve via Hilt. A small check should confirm ExecutorProgressActivity starts without a ClassCastException on its generated injector.